The query dialog binding registers its vip and reward views under raw numeric ids, and it imports its R class from an unrelated SDK package. Both break as soon as resources shift or that SDK changes. The binding should resolve its views from the app's own resources by name.

Right now DialogQueryBindingImpl fills sViewsWithIds with R.id.cancel for slot 1, but slots 2 and 3 use the literals 2131298380 and 2131297656. The R it imports is com.bytedance.sdk.pai.paisdk_core.R, so even the cancel entry depends on whatever that SDK's R class exposes. Resource ids are assigned per build, so the hardcoded numbers can point at the wrong views or at none. Borrowing another module's R also couples the dialog to that dependency. The comment says slots 2 and 3 are vip and reward, so those are the names to use.

I'll import com.pellalor.qycc.R and use R.id.vip and R.id.reward. I'll keep the slot numbers so the count of four given to mapBindings still holds. Several sibling bindings and MainActivity carry similar foreign R imports and literal ids, so they get the same fix. I still need to confirm that the dialog layout really declares vip and reward. A test should inflate the dialog and check that the vip and reward fields are non-null and are the views with those ids.